The Compose lambdas in this package do their null-argument checks and value comparisons through calls to M1.j_2, a helper whose name says nothing about its job. Anyone reading BalanceHeader and the other screen bodies has to look up what e, a and b do. These checks should use the standard Kotlin intrinsics, so their meaning is plain and consistent across the UI files.

In BalanceHeader's invoke, the receiver item is checked with M1.j_2.e(item, "$this$item"). Later, the composite key is written only when composer.O is set or M1.j_2.a(composer.L(), compositeKey) is false. From how they are used, e is probably a non-null parameter check and a is probably an equality test, but the name hides that. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The control flow stays the same: the flags & 17 == 16 skip test, the composer.O guard and the D.m_2.k call do not change. I am not removing or changing M1.j_2 itself, because other code may still call it. Its exact behaviour still needs a look, so I can confirm the swap is one-for-one.

The same swap applies in ExpensesSectionLambda, ContentRenderer, DailyExpensesItem (where M1.j_2.b becomes Intrinsics.checkNotNull) and StatsSummaryItem, and probably in further files too. A test should pin down that a null receiver still throws with the "$this$item" message. It should also confirm that the key is rewritten only when composer.L() differs from compositeKey or composer.O is true.